Journal entries (pictures and notes shown in the day's entry list, saved by the journal editor, created from a shared image or a location sync, and drawn on the journal map) are carried by a class called Marker2. The name says nothing about what the object is, and it reads like a leftover numbered variant of some other marker. Anyone reading the journal code has to look up the class to learn what it holds. I want this type to have a name that plainly says it is a journal item, used the same way everywhere, with no change in behaviour.

Right now the journal code passes around instances of Marker2 from the k.marker package. The entries fragment loads a day's rows in an AsyncTask, turns each cursor row into a Marker2 through JournalEntries.readEntryFromCursor, sets its uid from ZTRIPJOURNALENTRY_ZIDLOCAL, and hands the list to an EntryAdapter. Each EntryHolder keeps a Marker2 and renders its code, type and timeText. onItemAction branches on entry.type: type 1 is a picture and opens the album, built from the uids of every type-1 entry, while anything else opens the editor. Edit mode instead stores the entry in pendingEntry and asks for confirmation before removal. The same type is the result of JournalEditorSaveTask. It is built with new Marker2(1, localId) in TravelActions and TravelMenuActivity, and read for hasLocation and coordinates in TileJournalMapFragment.

Nothing here is broken. The problem is only the name. Marker2 hides the fact that the object is a journal entry, and the "2" suggests a sibling Marker that a reader then goes looking for. Because the type crosses so many files, including the fragment, the editor save task, two activities or helpers, the map fragment and JournalEntries itself, the unclear name spreads with it.

I'll rename the class to JournalItem and keep it in com.velbevik.k.marker, so only the simple name changes and every import moves in step. I considered leaving Marker2 in place and adding a JournalItem subclass, or a thin wrapper, so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the cursor reader would still hand back the old type. A straight rename is smaller and leaves one name. The fields and methods the callers use stay as they are: uid, type, code, prefix, timeText, source, hasLocation, getLatitude, getLongitude, and the (int, localId) constructor.

Everything that mentions the type has to change together, or the build fails. That covers field declarations such as pendingEntry, the adapter's entries list and the holder's entry, the AsyncTask generic parameters and their doInBackground/onPostExecute signatures, the return types of getMarkersForDay and readEntryFromCursor, and the Javadoc on readEntryFromCursor that names the class. Other files beyond these probably reference Marker2 too, so I'll search the whole project for the old name rather than rely on the compiler alone. Comments and string mentions won't trip it.

Some things could depend on the literal class name and still need a look. These include ProGuard or R8 keep rules, anything that serializes or parcels the object by class name, reflection-based JSON mapping, and any saved instance state holding a serialized Marker2. If any of these exist, a rename could silently break restore or release builds, so I want to check them before calling the change purely cosmetic. Local variable names like marker in TravelActions and TravelMenuActivity can stay. They describe the value's role, and renaming them is not needed to get rid of the unclear type name.

Since behaviour must not change, the tests should pin down that behaviour rather than the name. readEntryFromCursor should still yield type 1 for "picture" in any letter case and type 2 for any other value, null included. onItemAction should still gather only type-1 uids for the album and route other entries to the editor. JournalEditorSaveTask should still deliver null to onSaveResult when saving fails. A clean build of both debug and release variants, the latter with shrinking enabled, is the main check that no reference to the old name survives.